With shuffle on and repeat off, reaching the end of the shuffled order wraps back to the first song and keeps playing. It should instead stop at the last shuffled song, report no next song, and show "This is the last song in the queue", as the normal queue end does. Also, under repeat, a queue where every song fails to load must leave the player stopped, not retry in an endless loop.

Right now advancing past the last shuffled entry sends the service back to the start of the order, so the current song becomes RAIN again. That is repeat behaviour leaking into plain shuffle. The end of the shuffled order should work like the end of the queue: getNextUri returns an empty string on the last entry, and one more playNextTrack leaves shuffled[3] as current and shows the end-of-queue toast. I want the shuffle path to share the same end-of-queue check rather than keeping its own wrap-around, so the two cannot drift apart again.

Once repeat does wrap, the skip-on-error logic can loop forever when every song in the queue throws on load, each failure posting another attempt. The test sets repeat mode 1 with EVENING and RIVER both broken, then plays RIVER. It must pin three things: the main looper is idle afterwards, so no retry is posted; the service is not playing; and RIVER remains the current song. The guard should probably stop once every queue entry has failed in one pass, while a single bad song among good ones is still skipped. That case loses its dedicated test here, so I still need to check it stays covered somewhere else.